The poll dialog shown during virtual sessions is very hard to work on because almost every member has a name that says nothing about its role. The close button, question text, answer map, layout container, handled flag and view model all carry unrelated names. Some properties even share a name with methods that do something else. The fragment that builds the dialog is just as unreadable, so every fix to poll behaviour is risky. I want descriptive names across the dialog and its callers, with no change in what the dialog does.

PollDialog holds a Poll, a VirtualSessionViewModel and a boolean that records whether the user dealt with the poll. It also holds a map from option value to answer view, a list of view ids used to build a vertical chain, a close ImageButton, a question TextView, another TextView, a ConstraintLayout container and a 16dp spacing value. None of these names describe what they hold. The boolean is `read` and the close button is `write`. The answer map is `RemoteActionCompatParcelizer`, and the container is `AudioAttributesImplApi26Parcelizer`.

Names also collide. `write` is both the close button and the method that shows vote percentages. `RemoteActionCompatParcelizer` is both the answer map and the companion function that hides the dialog. `AudioAttributesCompatParcelizer` is both the Poll and the method that disables answers. `IconCompatParcelizer` is both a TextView and the teardown method. Kotlin accepts this, but a reader cannot tell `dialog.write.id` from `dialog.write(map)` at a glance, and the fragment uses several of these.

My plan is a rename only. The members become `poll`, `viewModel`, `handled`, `answerViews`, `chainIds`, `closeButton`, `questionView`, `container` and `spacing`. The methods become `showResults`, `disableAnswers` and `release`, and the companion function becomes `close`. Each name matches what the code does: `close` sets the flag and only hides the dialog, while `release` clears listeners, drops the view model and dismisses. I could also restructure, for example moving the chain building out of the fragment into the dialog. That would mix a behaviour change into a readability change, so I am keeping this step purely mechanical. I am leaving the `IconCompatParcelizer` TextView as it is for now. Its role needs a closer look first: the fragment's comment calls it the header, and `showResults` hides it. I would rather not guess a name that could mislead.

Comments have to follow the new names. The init comment mentions the flag, the companion comment contrasts `close` with teardown, and the `onAnswerSelected` doc refers to the view model being null. Outside the class, the fragment's poll observer touches nearly every renamed member. The Java `_startFieldName` click listener calls the companion function through `@JvmStatic`, so it must call `PollDialog.close`. Any other references, such as tests or other fragments, still need a project-wide search. Java callers will not get Kotlin's rename help.

The edge cases are about keeping behaviour identical. `showResults` still hides the extra TextView and sums the counts. It gives 0.0 when the total is zero, skips keys with no answer view, and leaves absent options untouched. `onAnswerSelected` must still disable answers before setting the flag and hiding, and must submit nothing when the view model is null. `release` must still clear the map and the close listener and null the view model before `dismiss()`. `setCancelable(false)` stays, so the flag can only be set through close or a vote.

Tests should pin down behaviour, not names. Counts of 3 and 1 should give 75.0 for the larger option, and a zero total should give 0.0. A vote should make every answer non-clickable and set `handled`, and with a null `viewModel` nothing should be launched. `close` should hide the dialog and leave `answerViews` intact. `release` should leave `answerViews` empty and `viewModel` null. A fragment test could also check that a new poll execution id releases the old dialog and rebuilds `chainIds` in the order close button, question, answers, then the extra TextView.